Legend layout still casts the legend height to int when it pushes overflowing labels out of sight, although the height is probably already an integer. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly with the same layout behaviour.

In ChartLegendLM there are two overflow paths. One is taken when i / numH is greater than zero. The other is taken when a label's bottom edge (labelY plus labelHeight plus gapV) passes legendH and (labels.length - i) / numH is greater than zero. In both, the label is hidden by setting labelY to (int)legendH + 1000, and a neighbouring label, previous in one path and next in the other, gets the ellipsis text. The cast suggests legendH was once a floating-point value. If it is now an int, the cast does nothing and only clutters the expression. I plan to drop it in both places instead of keeping it for safety, because a cast that does nothing suggests a conversion that no longer happens.

This only works if legendH really is declared as an int where it is computed. That declaration, and any callers in other files that pass the height in, still need checking. If it were still a double, the code would stop compiling because labelY is an int. Nothing else in these branches needs to change. A test should check that, when the legend overflows, hidden labels still land at legendH + 1000 and the ellipsis goes to the same label as before in both the forward and reverse paths.